When a photo fails to upload while the car policy info is being edited, the policy is saved anyway. The failed photo keeps its local path, is counted as done, and goes out with the submit. The same happens on the add-car-policy screen, where failed photos are quietly dropped. A failed upload should stop the save, hide the loading indicator, and tell the user to retry. The photo must not be lost.

Right now `UploadCallback` in the edit view model bumps `doneCount` on every outcome: a "SUCCESS" state, any other state, and a null response. When `doneCount` reaches `carPolicy.imgs.size`, it calls `submitPolicy()`. So a failed upload still ends in a submit, and the local path goes to the server as if it were a URL. I could filter out non-http entries before submitting, but that only swaps a bad path for a silently missing photo. Stopping is the honest behaviour. On a non-success state or a null response I set `loadingVisibility` to `View.GONE`, show the toast "图片上传失败，请重试", and don't count the image. The success path stays as it is.

Because the failed entry keeps its local path in `carPolicy.imgs`, the next save should probably treat it as a local file again and retry it. If several uploads fail, each one shows the toast, which is acceptable. The add view model has the same three-branch counting and needs the same fix, and the class comment needs rewording. A test should point uploads at a dead endpoint, press next, wait for the loading indicator to go away, and assert that no car policy was stored.